Request-building code across the app still calls a leftover factory named post2 on HttpRequest, and several content loaders override a method named clear2. We want these calls and overrides to use the plain names, post and clear, so the networking and store APIs read consistently.

Right now PayUtils builds its payment-creation request in both startPay and startLegacyPay with HttpRequest.post2 on PAYMENT_CREATE_URL. The same post2 call appears in ApiRequests, ErrorLogUtil, OptionStore, EmotionLoader, DanmakuUtil, DiscoveryUtil and several content loaders. Some of those loaders also override clear2 from their base store. The "2" suffix is unclear and reads like a temporary variant. The intent is to standardise on post and clear as the single names.

In PayUtils this is only a call-site rename. The parameters, the URL and the handoff to requestCharge stay the same. I'm renaming at every call site and not adding post as an alias beside post2, so no stale name remains. I still need to check that HttpRequest offers post with the same behaviour, and that the base store declares clear, so the @Override annotations compile. The unseen files also need sweeping for any remaining post2 or clear2 references. A test should confirm that the payment request still goes out as a POST to the same URL with the same parameters.